CommonDialog's builder API is called under many different names across the codebase: setButtonListener, setButton, setButtonClickListener, setOnClickListeners, setOnButtonClickListener, and create. Listener callbacks are also named inconsistently. The dialog API needs to be unified so every call site compiles against one consistent builder and listener contract.

In LiveRoomJoiner, the change-live confirmation dialog builds a CommonDialog through setButtonListener with a ButtonListener. It overrides onClick(Dialog, View, View) and onCancel(View, View), binds R.id.tv_right and R.id.tv_left, and finishes with create().show(). Other call sites spell the same idea differently, for example setButton, onDialogClick/onButtonClick, and onViewClick. These no longer match the CommonDialog contract the project is settling on. That contract uses setOnClickListener for both the per-id and the varargs forms, build() in place of create(), and ButtonListener with onClick plus onBind. ButtonClickListener's single method becomes onButtonClick.

So here I rename the builder call to setOnClickListener, rename the empty onCancel override to onBind, and replace create() with build(). The onClick body stays as it is, so the tv_right/tv_left handling does not change. The empty override carried no behavior before, so renaming it loses nothing. I could add compatibility aliases on CommonDialog, but that would keep the naming split alive. Every caller therefore moves over, including VideoChatManager, UserSessionUtils, UpgradeService and ChatDialog. Compiling the project is the real check. A quick manual test should confirm that both buttons still dismiss or confirm the dialog as before.